The http module's runtime has record types for the client configuration but no object types for Client, Request and Response. Without them, HTTP client values cannot be given a proper Ballerina type. A post should return a Response whose int statusCode callers can read.

This init class currently holds one static BRecordType per record: the retry settings with count and intervalInMillis, and ClientEndpointConfig, which refers to $type$RetryConfig. It also has createRecordValue for building records by name. Nothing describes the objects, yet the new value classes call super(type), and the client's post builds its result with ___init.$type$Response. So I add three static BObjectType constants beside the records: Client, Request, and Response with an int statusCode field. That field matches what the Response value returns from get.

I could build the object types inline in each value class, but then every response would carry a fresh type instance, and type identity would be unreliable. One shared constant per type, like the record types already use, avoids that. Client and Request get no fields for now. Request's contentType is probably internal state rather than a Ballerina field, but I should check. I also need to look at whether this ValueCreator needs an object-creation path for these types. A test should check that post's result has $type$Response as its type and that statusCode comes back as an int.